The gamerule menu icon classes, including the elytra movement check one, cast each rule value to Boolean or boolean before testing it. The rule is already typed as boolean, so the cast is noise. It should go, and the lore the icons show should not change.

Right now `DisableElytraMovementCheck` builds its icon's lore by testing `(Boolean) playerworld.getGameRuleValue(GameRule.DISABLE_ELYTRA_MOVEMENT_CHECK)`. The True lore comes from that test. The typed `GameRule` overload of `getGameRuleValue` probably already returns `Boolean`, so the explicit cast adds nothing. The `if` can take the value directly, and Java unboxes it. I'm dropping the cast here and in the sibling classes (`FreezeDamage`, `DoMobSpawning`, `DoFireTick`, `DisableRaids` and others), including the ones that cast to primitive `boolean`. Other gamerule classes that aren't in this batch still need a look for the same pattern.

Behaviour stays the same. A null rule value still throws NullPointerException, now from the unboxing in the `if` rather than from a `boolean` cast or the unboxing of a cast `Boolean`. So I'm rewording the comments and javadocs that blamed "the cast", and not adding a null guard. A test should check that a true rule value still adds the green bold "True" line after the configured `gameruleCondition` prefix, and that false takes the else branch.